The merchant list crashes when a merchant entry has no creator user, because binding the row reads certifications from a missing creator. Such entries should show no certification badges instead, so the list keeps rendering even when the data is incomplete.

In the bind method of MerchantAdapter, I create a fresh UserCertAdapter for rv_cert. I then call createUser.getUserCerts() with no check. When the item has no creator, createUser is null and this call throws. The loop after it keeps only certified entries. It needs a non-null list, but that list comes straight from the creator. The smallest fix is to treat an absent creator as having no certs. A ternary that falls back to an empty ArrayList lets the loop run zero times, so newList stays empty. I'd rather do that than return early from the bind. Returning early would skip whatever else follows the cert handling, and those parts probably still need to run.

This guard does not cover a creator whose getUserCerts() returns null. That case still fails, and the comment should say so honestly rather than hide it. I also need to check whether createUser is dereferenced anywhere else in this method. A test should bind an item with a null creator and confirm it shows an empty cert list without crashing. It should also confirm that an item with a creator still keeps only its certified entries.